The slot machine screen names many of its fields and state constants after things they don't do. `state2` holds the machine's state, `subState2` holds the phase of a round, `pressCount` counts tickets, `freeSpins` counts nudges, `bonusReady` means holds were granted, and `scores` holds sound ids. Constants such as `PLAY_GAME_LOST` (61, which is really "ready to spin") are wrong too. The tests reach these fields by name, so they carry the same wrong names. That makes them hard to read and easy to misuse. Fields, constants and test references should be named for what they hold, with no change in behaviour.

Today the screen class keeps its main state in `state2`, and the round phase of the double-up wheel in `subState2`. The tests read both through `Phone.get` by field name, and `Phone.state2()` wraps the first. In the rules test, after rows 0, 7 and 3 lose, I check a count of 6 against `pressCount`, yet the comment speaks of tickets. The bonus test waits for `state2() == 64` and drives `subState2` through 10, 2 and 0. None of these names says what the value means.

The cause is plain naming. The constants show it clearly. 64 is called `BANNER_STATE_1` but is the bonus state. 70 is `BONUS_REELS` but is the nudge state. 61 is `PLAY_GAME_LOST` but is the state the player returns to after every spin. 73 is `PLAY_GAME_DOUBLE_UP_WHEEL` but is the lose-the-pot banner. 59 is the machine menu, and 75 is leaving the machine. I'm renaming them to `PLAY_GAME_BONUS`, `PLAY_GAME_NUDGE`, `PLAY_GAME_READY`, `PLAY_GAME_BANNER_LOSE_POT`, `STATE_MACHINE_MENU` and `STATE_GAME_LEAVE`. The fields become `machineState`, `roundPhase`, `tickets`, `nudges`, `holdsGranted`, `soundIds` and `bannerOffset`, and `clearChoices` becomes `clearRound`.

I could have added comments or getter aliases and kept the old names. But the tests reach fields reflectively by string, so an alias would leave two names for one value. A real rename keeps one source of truth.

The risk is the reflective access. A string like `"subState2"` in a test won't fail to compile after the rename. It will only fail at runtime, or time out in `waitFor`. So every string has to change along with the field: the `Phone` helper (renamed to `machineState()`, plus its timeout message), the machine test, and this rules test. The numeric values stay the same, so the assertions keep their meaning. The tests already cover behaviour, so passing them unchanged in logic after the rename is the check I need. The only care is making sure no old name string survives anywhere.